When the river quality screen loads its area buttons, it fires a readings request for every area. The charts end up showing whichever response arrives last, which often isn't the checked area. On load, only the checked first area's readings should be fetched and shown.

Right now binggb clears rg_area and builds one RadioButton per area. Inside that loop it calls getDataFromServer(id) for every area, before the click listener is even attached. That means N requests race each other, and the charts show whatever response is handled last. The button that is checked is probably the first one, so the display and the selection can disagree.

I'll drop the unconditional call and make the request inside the existing block that checks the button after addView. That block is probably the one guarded to run for the first area only. The initial fetch then matches the checked button, and later fetches come from the click listener. I'd rather tie the fetch to the check than add a separate call after the loop, because the id is already in scope there. An empty area list now sends no request at all. A test should build several areas and assert that exactly one request goes out, for the first area's id, and that clicking another area requests that area's id.